After `/haki awaken <player> kenbunshoku`, the server knows how many distinct stronger players the target has met, but the target's own client does not. The client-side awakening stats lose or ignore that count, so anything on the client that reads it is wrong. The count of unique strong entities met should reach the target's client whenever awakening stats sync, and it should match the server.

On the server, `AwakeningStatsCapability` tracks unique strong entities as a set of UUIDs, and `getUniqueStrongEntitiesCount()` reads its size. `SyncAwakeningStatsPacket` already carries a `uniqueStrongEntitiesCount` field. Its client handler, though, copies kills, emission damage, bloom count and the progress scores into the client stats and never touches the strong-entity set. So the client keeps whatever it had before, probably an empty set. The packet sends only a count, not the actual UUIDs, and I don't want to widen the wire format just for this. In the handler I'll clear `getUniqueStrongEntitiesMet()` and refill it with `count` placeholder UUIDs built as `new UUID(0L, i)`. They are distinct by construction, so the size comes out equal to the server's count. Clearing first matters because it keeps repeated syncs from piling up entries. A count of zero simply leaves the set empty. Anything on the client that needs the real identities will still not get them, and that is worth a comment.

The test awakens busoshoku on one player far out at x 5000, then joins a second player two blocks away and ticks so the encounter registers. It then awakens kenbunshoku on the second player. It asserts a count of 1 both on the server capability and on the client player from `Minecraft.func_71410_x().field_71439_g`.